Several person-module tests repeat the same long UI sequence to delete an owner from the detail screen: open the edit screen, tap delete, confirm, then wait for the "删除成功！" toast. The group-removal test in ContactEditActivityTest and a test in RecentlyContactActivityTest each carry their own copy. The copies should collapse into one shared step, so the flow is described once and every caller checks that the detail screen closes.

Today the test that takes 王丽 out of the 急售 group drives the whole sequence inline: tapTitleAction on the detail, next to the ContactEditActivity, tap btn_delete and then btn_del_ensure, and wait for the "删除成功！" toast. RecentlyContactActivityTest repeats those same steps for 李明 and also asserts that the detail is finishing, a check the group test lacks. I'll put one package-visible static helper, deleteThroughEdit(ContactDetailActivity), in ContactEditActivityTest, since deleting from the edit screen is that activity's behaviour. The other test can call it by class name without a shared base-class change. The helper includes the isFinishing assertion, so the group test now also pins that the detail closes after a delete, which is stricter than before. It throws Exception because waitFor may.

Address picking is duplicated in the same way in the two PersonalInfo tests, so I'll give it a choose helper on AddressActivityTest. While I'm in ContactDetailActivityTest, I'll make its open step wait until the records list actually has row text, not just until the view is shown. Each test keeps its backend assertions after the call. For 王丽 those are contactorGroupId 0 and recently true; for 李明, recently "false".